The song book list (and the common song list, which has the same problem) loads its rows in pages through a background search, and the background work appends rows straight into the shared list that the adapter shows. When a new search starts while an earlier one is still running, both append into that list. The user can then see duplicated, skipped or out-of-order rows, and the list can be changed off the main thread while the UI reads it. Loading should be consistent: only the latest search should add rows, and each page should go in whole, in the right place.

Right now setList starts a fresh SearchTask each time and keeps no reference to it. In setListDB, which runs from doInBackground, the task reads _listdata.size() as the offset for selectSongInfo and then calls _listdata.addAll on that worker thread. _listdata is the list behind the expandable adapter. So the UI thread can read it while the worker changes it. If two tasks overlap, they can both read the same size and load the same page twice, or their appends can land in the wrong order.

My fix is to keep the current task in a field. Before starting a new one, I cancel the old one with cancel(false). I don't interrupt it because the SQLite call is already running and stopping it partway helps nothing. I only want its result thrown away. An AsyncTask that has been cancelled gets onCancelled in place of onPostExecute, so the merge into _listdata has to happen in onPostExecute, on the main thread. The offset has to be captured in onPreExecute, also on the main thread, and doInBackground only fills a task-local list. Because _loaded can stay null if the query throws, the merge needs a null check. The cancelled task also still has its progress dialog up, so onCancelled has to dismiss it. The same pattern goes into CommonSongFragment, and its comment about adding on the worker thread needs updating.

A test should start a second load before the first one finishes. It should check that only the second load's rows are added, that the offset matches the list size when that task started, and that no progress dialog is left open. It should also check that a failing query leaves _listdata unchanged.